The interstitial activity decides how to treat an ad purely by comparing its banner type against bare integers such as 0, 3, 4, 5 and 9. Nothing in the code says what these numbers mean: an empty view, a plain interstitial, a GMG interstitial, and so on. The same numbers are scattered across the ad manager, fallback listener and views. This makes the load-once and detach-on-pause rules hard to read and easy to break. I want every banner-type check here to use named values shared with the rest of the ad code, with behaviour exactly as it is now.

Today `AMAAdMobInterstitialActivity` stores a static `bannerType` that starts at 0. `setBannerType` resets it to 0 for negative input, accepts values below 9, and ignores anything larger. `onDestroy` detaches the banner only for types 5 and 3. `onPause` detaches it for every type except 5, 3 and 4. `onResume` skips work when the type is 0 and sets `wasAdRequested` only for 5, 3 and 4. All of this depends on a reader knowing what each number means. The only place that explains them is a partial comment in `AMAAdMob` (0 empty, 1 banner, 3 interstitial, 4 GMG).

The fix is to compare against named type constants on `AMAAdView` everywhere the type integers appear. That covers this activity, the switch statements in `AMAAdMob`, `AdFallbackListener`, `InterstitialActivityListener`, `AdMobLoadingView` and `GmgBannerView`. A per-file set of constants or an enum would be the other options. An enum would force changes to `getAdViewType`/`setAdViewType` and to the `getAMAAd` signature. Separate per-file constants would just spread the same numbers again. Constants on the shared view class keep the int API intact and can still be used as `case` labels, so the `switch` blocks in `AMAAdMob` keep working.

The bound needs care. The "less than 9" check and the placement array size of 9 must both come from one limit constant. That constant has to equal 9 so that 0..8 stay accepted and the array keeps nine slots. Each name must also map to the number it replaces: 0 none, 1 banner, 2 splash interstitial, 3 interstitial, 4 GMG, 5 interstitial-banner GMG, 6 banner GMG, 7 interstitial GMG, 8 offerwall interstitial. The `adMobPlacemets[1]` and `[4]` index accesses are slot indices rather than type checks. They probably should stay numeric for now, but that needs a look. The comments about "types 5 and 3" may also be worth refreshing.

A test should pin that behaviour is unchanged. `setBannerType` with negative values, 8 and 9 should produce the same stored type as before. `wasAdRequested` and banner detachment across pause/resume should match for each type. A simple assertion on each constant's numeric value would catch a mismatched mapping.